The About screen's directory list is still bound through the old `directory.DirectoryAdapter`. Other screens already use the shared contacts adapter in `app.contacts`. The list should render through that shared adapter too, so there is one adapter to maintain and the screens stay consistent.

FragmentAbout currently imports `directory.DirectoryAdapter`. It hands that adapter `buildingInfoModel.listDirectory` along with `cbreConfig.getThemeModel()`, on the RecyclerView `rvAbout`, which carries a SpacingItemDecoration. A related screen is moving from `keycontacts.ContactsAdapter` to `app.contacts.ContactsAdapter`. So the project is consolidating its list adapters into `app.contacts`, and this fragment should follow rather than keep a parallel adapter alive. The smallest fit is to swap the import and the constructor call. The list and the theme model passed in stay the same.

I still need to confirm that ContactsAdapter has a constructor taking the directory entry list type and the theme model. If it expects a different item model, the call won't compile. Once nothing references DirectoryAdapter, it can probably be deleted, but other callers need a check first. A test should pin down that `rvAbout` ends up with a ContactsAdapter whose item count matches `listDirectory`, including when that list is empty.